When a form-encoded request body points at a component schema, the parser resolves that reference in a roundabout way. It builds a type for the whole form schema only to throw it away, then looks the schema up again by name. The referenced form schema should be resolved once, with the same "The document has no schema …" error for bad references, and no type work for the container itself. Separately, Java identifiers should follow the same word-splitting rules the parser uses for generated Java names.

Today `ref` does two jobs at once. It checks that the reference starts with `SCHEMAS + "/"` and names an existing schema, and it builds a `ParserTypeRef`, calling `type(target, name, null)` when the target is neither a union nor a DTO. The form-body branch only wants the first job. It calls `ref` for its validation, ignores the result, and then repeats the `schemas.get(...)` lookup with its own `substring(lastIndexOf('/') + 1)`. So for a non-DTO form schema it probably runs `type()` and whatever bookkeeping that does, all for nothing. I will move the lookup and the check into a small `target(ref)` helper. `ref` will build on it, and the form branch will call it directly and get the schema back. The helper keeps the same error message and conditions, so a missing schema or a ref outside the schemas section still throws `IllegalArgumentException`.

`JavaSource.identifier` has its own camel-casing loop. I will base it on `OpenApiParser.javaName` and lower-case the first character, so identifiers match the parser's naming. An empty result must become `_`, and a result that is not a valid name still gets the `_` prefix. Tests should cover a form body given as a `$ref` whose fields come out as form parameters, a dangling ref that still throws, and a few identifier inputs that have separators or leading digits.